Category codes for search results, collected houses and detail screens are compared and passed around as bare integers, so a reader cannot tell what 1 to 5 mean. The same number can also mean different things in different places. I want these codes to have named meanings throughout, with each screen behaving exactly as it does today.

In getView, SearchResultAdapter compares object.getType() against the literals 1, 2, 3 and 4. It appends "-" and the new-house, second-hand, rental or news label to the key, and any other type shows only the key. The same literals appear in SearchRecordAdapter, in MyCollectsActivity when it picks a detail screen, and in the addCollect/deleteCollect calls of the detail activities. The trap is that 4 is contextual. In search results it means news, but in the collect flow 4 and 5 mean the second-hand and rental variants handled by QgHouseDetailActivity. So I want a separate, descriptive constant for each meaning in ParameterConfig, which already holds shared values like COLLECTSTATUS_YES, rather than one name reused for different meanings.

I keep plain int constants rather than an enum because getType() returns an int that probably comes straight from the server. An enum would need a mapping step and a fallback for unknown codes. The values must stay numerically identical, so this is purely a readability change. A test should check that each known type renders key + "-" + its label, and that an unrecognised type still shows the key alone.